In the article list screen's composable block, the list state type is imported under the alias `ListViewModel`, and the local holding it is named `viewModel`, even though the value is a UI state snapshot, not a view model. This misleads anyone reading or changing the code. The state should be called by its real type name throughout, with no change in behaviour.

In `ComposeBlock`, branch 1 casts `first` to `ListViewModel`. That name is only an import alias for `app.article.reader.UiState`. The branch then names the result `viewModel` and uses it in three places: it feeds `composer.changedInstance`, it is captured when the `LambdaDispatcher(23, ...)` content lambda is built, and it appears in the comment explaining when that lambda is rebuilt. The alias makes the code look as if a view model is passed down into the list content, when it is really a state object. Someone could reasonably try to call view model methods on it or mix it up with `ArticleListViewModel`, which is imported a few lines above.

I will drop the alias and import `UiState` directly. The local becomes `uiState` and the comment is updated to match. Keeping a renamed alias such as `ListUiState` is an option, but nothing else clashes with `UiState` here, so the plain name is clearer. Renaming changes nothing at runtime, and the remember and rebuild logic around `dirty` and `Composer.Empty` stays the same. I still need to check that no other code in this file refers to `ListViewModel`, and that `LambdaDispatcher` case 23 casts its argument to `UiState` rather than to a view model type. Since behaviour does not change, there is no new behaviour for a test to pin down beyond the file compiling and the list screen rendering as it did before.